When a user changes a group's avatar, the screen shows the newly picked image even if the server rejects the update. A network failure shows nothing at all. The user should see a message when the update fails, and the new image should appear only when the server accepts it.

Right now the call to PutGroupUp uses a plain Subscriber<HttpResult>. Its onError is empty, and its onNext always loads the locally picked file into the avatar with Glide. It never looks at the response status. So if the server answers with a non-success status, the UI still shows the new avatar. The user is misled into thinking the change was saved.

I'm keeping the plain Subscriber and adding the checks inline. In onError I'll show a toast built from "error:" plus the exception message. In onNext I'll check httpResult.getStatus(): anything other than 1 shows a toast with httpResult.getInfo() and returns before Glide runs. I'm assuming status 1 means success; that convention should be confirmed against other callers. getInfo() could be null or empty, which would give a blank toast. The comment above the call needs updating to describe the new behaviour.

A test should check three things:
- a status of 1 swaps the image;
- any other status leaves the old image and shows the info text;
- an error shows the toast without touching the image.